Any text drawn in the game view uses whatever font the Graphics context happens to have. That varies between devices and can come out too large for the play area. Text in the view should render in a predictable, small plain system font on every handset.

The paint path in GameView clears the whole canvas to black with setClip over viewW by viewH. It then narrows the clip to the game area at game.offsetX and game.offsetY. It never chooses a font, so any drawString later in the frame inherits the Graphics default. On MIDP that default is device-dependent and not guaranteed to be small or plain. I want to pin it once per paint, right after the first setClip and before any drawing, using the small plain system face. Setting it per draw call would be scattered, and relying on the default is exactly what goes wrong today. Font.getFont with the standard constants is always available, so no fallback is needed. This needs the Font import alongside the other lcdui imports.

Any code further down the paint path that sets its own font would still override this. That is worth a quick look. Handsets that have only one system font will show no visible difference, which is fine. A unit test can't easily check rendering, so a manual check on a couple of emulators is the realistic verification.